ShopStateLambda, which runs the four suspend bodies for ShiftViewModel (sort order, connection quality and two product-list updates), is still written against the Kotlin coroutine and stdlib classes. The neighbouring suspend lambdas are moving to the project's own coroutine base class, continuation, unit value and state-flow types. While ShopStateLambda stays on the old types, it no longer matches how ShiftViewModel's uiState and its callers are typed. Please bring it in line with those lambdas. All four bodies must behave exactly as they do today, including the order of state writes and follow-up calls.

The class packs four bodies behind `kind`. Kind 0 copies the current TorraToState with the new SortOrder in a read-and-retry loop, then calls `sortProducts`. Kind 1 writes the ConnectionQuality into state the same way, then looks at its ordinal to decide on a toast. Kinds 2 and 3 both assign `products` and run `applyPendingAdjustments`. `create` rebuilds an instance with the same kind for kinds 0 to 3 and maps any other kind to 3. `invoke` casts its arguments, calls `create`, and hands the unit value to `invokeSuspend`.

The problem is purely one of types. The class extends SuspendLambda and implements Function2. It takes a kotlin Continuation, returns `Unit.INSTANCE`, reads `CoroutineSingletons.COROUTINE_SUSPENDED`, and holds `shiftViewModel.uiState` as a MutableStateFlow, retrying through `compareAndSet`. SetFlagSuspendLambda reads the same `uiState` into a `uj.h1_2`, so the field is probably typed as the project's own flow. Assigning it to MutableStateFlow then no longer holds. SetFlagSuspendLambda, UploadProgressLambda and ReportErrorLambda are being moved to `xi.i_2`, `fj.e_2`, `vi.d_2`, `ri.d0_2` and `wi.a_2`, and this class has to follow.

I'll swap each type one for one: the base class, the two-argument function interface, the continuation type in the constructor, `create` and the casts in `invoke`, the unit singleton, the suspended marker and the state-flow local. I'm deliberately not restructuring, for example by splitting the four kinds into separate classes or pulling the retry loop into a helper. A mechanical swap keeps the `copy` argument lists and their mask constants (-1/65519 and -513/65535) untouched. Those masks are easy to break and hard to check by eye. The compare-and-set call has to become the project flow's equivalent, which is the method `j`. I still need to confirm that `j` has the same contract: it returns true only when the expected value was current and the new one was stored. Otherwise the `do … while (!…)` loops would spin or drop updates.

One thing needs a look. Here I'd import the flow as `flow.h1_2` and the unit as `app.util2.d0_2`, next to the existing `app.util2.p_2`. The other lambdas name `uj.h1_2` and `ri.d0_2` fully qualified. I have to check that these resolve to the same classes. If the flow type differs, the `uiState` assignment won't type-check. If the unit type differs, callers comparing against the shared unit singleton could behave differently. Callers that pass a continuation into `invoke` also have to pass the new continuation type, or the `(d_2) obj2` cast fails at runtime.

Some edge cases must keep their current behaviour. The unused COROUTINE_SUSPENDED locals can stay. The `p_2.z(obj)` call at the top of each body stays. Any kind other than 0, 1 or 2 still falls through to the default branch, which does what kind 2 does, and `create` still maps such a kind to 3. In kind 1, ordinal 0 shows no toast, 1 is a weak connection and 2 is offline, and that mapping is left alone.

Tests should pin down the following. For kind 0, uiState holds the new sort order before `sortProducts` runs, and every other field is unchanged. For kind 1, the connection value lands in state before any toast, and ordinal 0 produces no toast. For kinds 2 and 3, `products` is replaced and then adjustments are applied against that new list. `invoke` returns the unit singleton for each kind, and `create` preserves kinds 0 to 3. A contention test should change uiState between the read and the write and check that the loop retries and the final state still carries the new value.